The request-sending flow classes type their request body and error body with unclear names such as jh.g0_2 and jh.v0_2 rather than the OkHttp types they stand for. Reading or extending SubmitBodyOnly means guessing what a caller must pass in and what comes back on a failed call. The field, constructor parameter and error-body local should carry the real OkHttp multipart request type and response body type. Callers should see what they are handing over, and the code should read like ordinary Retrofit/OkHttp code.

Right now SubmitBodyOnly keeps its payload in $body typed as jh.g0_2, takes it through the constructor, copies it into a local, and hands it to categoryApi along with bodyOnlyPath. On a non-success response it reads response.errorBody() into a jh.v0_2, calls string() when it is non-null, and parses that with gson into HttpException. The behaviour is fine. The problem is that the types say nothing. The payload is a multipart body and the error body is an OkHttp ResponseBody, so I am naming them that way, as okhttp3.MultipartBody and okhttp3.ResponseBody, and importing both.

I could type the body as the broader RequestBody, but every sibling request class that posts a raw body is getting MultipartBody, so I stay consistent with them. The JSON variant takes Gson's JsonObject instead. I am leaving the control flow untouched: the label steps, the null check on the error body, the HttpException parsing, and bodyOnlyPath used with no extra segment.

Other things have to line up with this. The categoryApi method this class calls needs its parameter to accept MultipartBody, and any caller that builds SubmitBodyOnly must pass one. I still need to look at both. A test should check that the exact body reference reaches the API call and that bodyOnlyPath goes through unchanged. It should also cover a failed response with an error body and one without, where the JSON string stays null before parsing.